The installer hard-codes the same macOS paths and file names in many business classes. These include the osascript path and its "-e" flag, "IceIT.app", "IceIT.jar", the /Applications, shared data and Application Support folders, and the Java system property keys. The copies are scattered across the Dock shortcut, desktop shortcut, uninstall, install-check and download logic. Renaming the app or moving a folder therefore means hunting down every literal, and missing one breaks things quietly. These values should come from one shared place, and the installer's behaviour should stay the same.

The Dock shortcut class calls osascript three times: to check that IceIT.app exists in /Applications, to see whether IceIT is already in the Dock, and to deploy it. Each call builds a command array from the literal "/usr/bin/osascript", the flag "-e" and a generated AppleScript. The class also derives the Dock label by taking "IceIT.app" and cutting off its last four characters. The desktop shortcut does that same truncation, and the uninstall, install-check and download classes repeat the folder and file literals. Nothing is broken today. The risk is drift: if one copy changes and another doesn't, the Dock check could look for a label that no longer matches the installed bundle.

I'll point these usages at the shared FileConstants class under io.bellavia.license.constants.files, so all of them read one definition. I'm not putting them in QKIIceInstallerConstants, which most of these classes already import. That class holds application-level values, while these are file-system paths and command pieces, and keeping them apart makes them easier to find. Inside this class, the osascript executable and the "-e" flag become constants in all three command arrays, and the "IceIT.app" label derivation uses the app-file constant.

The one subtle point is the "length() - 4" truncation. It is only correct if the constant still ends in ".app", so the constant must hold exactly "IceIT.app". The other values must also match the old literals character for character, including the space in "/Library/Application Support/ICE_IT". The other classes need the same substitution. Tests should check that each constant equals its old literal, that the derived Dock and alias label is "IceIT", and that the built command arrays are unchanged.